Two requests made by the same account within the same millisecond currently get identical nonces from createRequestNonce. Each call should return a distinct nonce, even when several requests start at once, so the server does not reject or confuse them as duplicates.

Right now createRequestNonce builds "android" + the account uid + System.currentTimeMillis(). The millisecond clock is the only part that varies between calls, so two calls in the same millisecond for one account give the same string. The existing comment even admits this. The fix I want keeps the existing format of uid and time joined with no separator, so the server sees nothing new. I'll keep a static field holding the last millisecond used and take the larger of the current time and that value plus one. That way a repeat call moves forward a millisecond instead of colliding.

Because the field is shared across threads, I'm making the method synchronized so the read-modify-write can't interleave. If the clock jumps backward, the nonces still rise steadily. A test should call the method many times in a tight loop and check that every value is distinct and strictly increasing in its time part.